On the floating workout card, restarting it leaves the old timer running alongside the new one, so two timers tick. When a break ends, the next exercise shows count 2 instead of 1. Closing the card also leaves the speech engine running. All three should behave correctly.

Each start of the service builds a new Timer and assigns it to timer without stopping the one already there. That earlier Timer keeps firing, so two tasks post ticks to the main thread. The fix is to cancel any existing timer just before creating the new one. A cancelled Timer is then unusable, which gives the test a hook: it grabs the first timer, starts the service a second time, and expects scheduling on the old timer to throw IllegalStateException. In the tick path, when the position is before the last exercise, nextExercise() resets the count to 1, but the tick carries on and probably increments it afterward. Returning right after nextExercise() stops that. The activity's tick has the same branch, so it needs the same return.

The teardown block already records cardIsShown on every exit path, but it never releases textToSpeech. Shutting it down there frees the engine whichever path closes the card. That block sits inside a try/catch, which probably covers the case where textToSpeech is null. For the count, a test sets timeCount to 10, starts the card, waits until currentExercisePosition reaches 2, and asserts timeCount is 1.